Several identifiers across the Swing UI code are misspelled. One example is the local holding the computed bounds in `SwingLayersViewGroup.getContentBounds`. These typos make the code harder to read and search. They should be corrected everywhere they occur without changing any behavior.

In `getContentBounds` the local `RectF` is named `contenetBounds`. It starts as an empty `RectF`. When `currentMode` is `SwingLayersMode.free`, it is replaced with a rect built from the computed left and top bounds and the absolute width and height differences. Then it is returned. The name is only a typo, so the fix is a pure local rename to `contentBounds` at its declaration, its reassignment and the return. The name is method-scoped, so nothing outside the method refers to it.

I'm fixing the same kind of typo in the related files. Those are `actived`, `donetext`, `hideBarcodeScannnerEdit`, the `filed` parameter and the `dragMaring` field, including the comment that mentions it. `hideBarcodeScannnerEdit` is private, so its caller lives in the same class. No behavior changes, so the check is that it compiles and existing tests still pass. No new test is needed.